On the invitation screen, the share listener is built around a freshly constructed MainActivity rather than the screen that is actually sharing. That instance was never started, so any share-result feedback, such as the favourite toast, has no real screen behind it. Share callbacks should refer back to the invitation screen itself.

Right now InivtaionActivity creates `CustomShareListener(MainActivity())`. Calling an Activity constructor directly produces an object the framework never attached or started. So the WeakReference inside the listener points at a detached MainActivity, and whatever the callbacks do with `mActivity.get()` works against that object instead of the visible screen. It also forces an import of MainActivity only for this purpose. The fix is to pass `this` and make the listener's parameter and WeakReference typed to InivtaionActivity. I keep the WeakReference, since the comments count on it not to keep the activity alive, and `get()` may still return null after destruction, so any existing null handling stays.

The same pattern appears in ShareImageActivity and InivtaionFragment. Those get the same treatment, with the fragment passing its host activity. A test should confirm that a share result on the invitation screen reaches the live activity, and that it does not crash once the activity is gone.